In the ABR activity's chart-rendering code, the temporary bitmap and canvas used to draw the chart onto the output are named `bb` and `ccc`. These names say nothing, which makes the drawing code hard to follow. They should get clear names. Behaviour must not change.

Just before the table section, the code makes an ARGB_8888 bitmap sized to `chart`'s width and height. It wraps that bitmap in a canvas and fills it with `backPaint`. It then draws `chart` into it and blits the result onto the main canvas `c` at x 0 and the current `y`. The bitmap is called `bb` and its canvas `ccc`. A reader has to work out that these are an offscreen buffer for the chart, and the names sit right next to the real canvas `c`, which is easy to confuse with them.

I'm renaming them to `chartBitmap` and `chartCanvas`. The names now tell which canvas is the offscreen one and which is the page. This is a pure rename, so nothing else changes. The `y` advance still uses `chartABR.getHeight()` plus 15, as before. Both names are locals, so no other code refers to them. Any existing output test should still produce the same image, and no new test is needed.